The bill presenters name their overridden parameters `o`, `code` and `json`. These names say nothing, or the wrong thing, about what the values hold, so readers misread the callbacks. The names should match their meaning and be the same in every bill presenter, with no change in behaviour.

In StoreBillPresenter, requestApi takes the BillRequest as `o` and passes it to storeBillApi.defaultStoreBill. onCodeSuccess takes `(String code, Bill o, String json)` and hands `o` to iBillView.onBill unchanged, with no null check. The name `code` suggests a status code and `json` suggests a raw body. My reading is that the base callback in RetrofitBaseP supplies the API URL and a message in those positions. I still need to confirm that against the base declaration before I rely on it. I will rename them to request, apiUrl, bill and msg. Java does not tie override parameter names to the base method, so this cannot break callers.

The same copy-pasted pattern exists in BillQueryPresenter, BillQuery2Presenter and the SubStore and "New" variants. I will rename all of them together so they stay consistent, rather than fix one file and leave the rest drifting. Behaviour does not change. An existing or new test should pin two things: requestApi still delegates to defaultStoreBill with the same request object, and onBill receives exactly the parsed Bill, including null.